Several click handlers copy a static constant into a local variable that nothing ever reads, such as EpubViewerFragment.actionCancelDeleteBookmark, BookListActivity.TAG_BOOK_LIST and MediaViewerActivity.TAG_MEDIA_VIEWER. This is noise that misleads readers and triggers unused-variable warnings. These dead locals should go, and behaviour must not change.

In ToolbarClickHandler.onClick, three switch branches each start by assigning a static field to a local. Case 0 assigns EpubViewerFragment.actionCancelDeleteBookmark, case 4 assigns BookListActivity.TAG_BOOK_LIST, and case 5 assigns MediaViewerActivity.TAG_MEDIA_VIEWER. None of these locals (actionCancelDeleteBookmark, aVO, title) is read anywhere after that. Each branch only casts target, fetches the view model and works with that. The locals suggest the tag plays a part in the logic, but it does not. Dropping them changes only the reads of those fields. Any side effect, such as class initialisation, is probably already caused by the cast and the method calls on the same class.

The same pattern appears in many other handlers and observers, including MediaOptionsClickHandler, ClickDispatcher, DispatchObserver and FragmentStateObserver, so the cleanup should cover all of them in one pass. The constants themselves stay, because other code may still reference them; the tagPromptDeleteHighlight lookup reads a different constant. There is no new behaviour to test. The existing click and observer tests should pass unchanged, and the compiler should report no unused locals in these methods.